The focus listener that hides the stamp and emoji pickers still uses the activity's old popup field names. The activity now calls them stampMenu and emojiMenu, so this listener no longer matches it and needs to catch up. The behaviour must stay the same: when a view gains focus, any open picker closes.

FocusHideListener's onFocusChange acts only when hasFocus is true. It then checks activity.stampPopup and activity.emojiPopup one at a time. Each may be null before it is created, so each gets a null check, and a popup is set to GONE only when it is VISIBLE. The activity has been renamed along with other parts of the project, such as ShareLogic's roomList and friendList and the adapter's selectedUsers. It now exposes these views as stampMenu and emojiMenu, so the old references no longer line up with it.

I'll rename the two fields in place and leave the separate null checks and the visibility condition as they are. Nothing else in the listener changes. Any other callers that still use stampPopup or emojiPopup need a look too. A test should confirm that gaining focus hides a visible menu, leaves null menus alone, and that losing focus does nothing.